On the transaction detail screen, a pending refund keeps scheduling follow-up status queries. When the user leaves the screen, a query already scheduled still fires against the closed activity. Closing the screen should stop any scheduled refund query, so nothing runs on a destroyed activity.

While a refund is pending and `time > 0`, `getQryRefundError` is re-scheduled on `mBtnRefund` with `postDelayed` and a fresh method reference `this::getQryRefundError`, delayed by `time * 1000`. Each reference is a new Runnable. Nothing keeps it, so it can never be removed. If the activity is destroyed during the wait, the callback still runs later. It then calls into the presenter and views of a dead activity and keeps the activity alive until it fires.

I'll hold one Runnable in a final field and post that same instance each time. In `onDestroy` I'll remove it from `mBtnRefund` before calling `super.onDestroy()`. Because every post uses the same object, one `removeCallbacks` clears whatever is queued. A handler field would also work, but the view's own queue is already in use, so this is the smallest fix.

A test should start a pending refund, finish the activity before the delay ends, and check that no further query is issued.